The find-people test logs in a new user and launches the main screen by hand, building its own intent and activity. The shared test support already offers one way to start the app logged in, so this test duplicates that setup. It should use the common launch path so it stays consistent with the other job tests and drops its own copy of the boilerplate.

Right now J08FindPeopleTest sets up a peer account through the API, then calls AppTestSupport.login with a fresh phone and gender 0. It builds an Intent for MainActivity with MainActivity.createBundle(false) and starts it through Robolectric.buildActivity(...).setup(). That chain probably mirrors what AppTestSupport.launchLoggedIn already does. If the launch sequence ever changes, such as different bundle flags or extra setup, this test would drift from the rest. So I want to replace those three lines with a single launchLoggedIn(newPhone(), 0) call that returns the MainActivity.

I still need to check that launchLoggedIn really does the same thing: logs in with the given phone and gender, then launches MainActivity with createBundle(false) fully set up. Otherwise the tv_new_user click and the newcomers wait could behave differently. Once the helper does the work, the Intent, Robolectric and RuntimeEnvironment imports become unused and should go. The test's assertions stay the same. It should still find the peer by nickname from the newcomers page, and that is what confirms the swap changes nothing.